The class in the urlparams package that builds the query for triggering a Bleam is named QueryBuilder2. The name says nothing about what the class does, and the "2" suffix suggests a second version that readers have to puzzle over. Please give the class a name that states its purpose, building Bleam query strings. Update every caller and every reference to it, including comments elsewhere that cite it. The BLEAM_APP and BLEAM_APP_VCARD flows must behave exactly as they do today.

UBUserServices calls the query builder in two branches, BLEAM_APP and BLEAM_APP_VCARD. In both, when the launcher's class name matches UBCameraFragment ignoring case, it calls buildQueryWithHistory with the application context, data and idtag. Otherwise it calls buildQuery with the same arguments. The result goes to openWebView and the method returns. The only problem is the class name. Its own javadoc says it builds the query of a Bleam triggering request, so BleamQueryBuilder matches what the class actually does.

I'm doing a plain rename and moving the file along with it. I'm not adding a new class and deprecating QueryBuilder2. Keeping an alias would preserve the confusing name, and an alias only pays off if outside code depends on it. That still needs checking: if QueryBuilder2 is public API that SDK consumers call, the rename breaks them. The method names buildQuery and buildQueryWithHistory keep their signatures, so callers only change the class qualifier. In this file that means the import in the urlparams package and four call sites.

Other places have to follow. HttpRequestFactory has a comment saying its JSON body mirrors the QueryBuilder2 query fields, so the comment should cite the new name. I'll search the project for any remaining QueryBuilder2 mentions, including ProGuard rules and reflection. No behaviour changes, so tests only need to compile against the new name. If there are tests covering the camera-fragment-versus-other-launcher choice between the history and plain query, they should keep passing unchanged.